Password reset should hand the OTP screen the number the user typed with surrounding whitespace trimmed, whether it comes from the email field or the number field. The activity's reset observers and the reset callback should take one shared path, so both routes behave the same and a leading or trailing space cannot break verification.

Today ForgotPasswordCallback reads the phone through NumberParser.textOf for both routes. Kind 2 reads etEmail and passes false as the last flag; the else branch reads etNumber and passes true. Meanwhile ForgotPasswordActivity's emailResetState and verificationState observers duplicate that logic inline: they call startOtpVerification with binding.etEmail.text() or binding.etNumber.text() and then finish(). That leaves two code paths that may read the fields differently. I want the observers to delegate to ForgotPasswordCallback with kinds 2 and 3. Then the callback is the single place that reads the field, and I can switch it to the getTrimmedText extension on the view. That reads more directly than going through a separate parser helper, and it makes the trimming explicit. Whether NumberParser is still needed elsewhere needs a look before anyone removes it.

The error-dialog branch passes the message as a named argument to DialogHelper.showDialog. That name probably has to become message to match the helper's signature, so I need to check the helper before building. A test should type a number with spaces into each field, fire each state, and check that the OTP intent carries the trimmed number, the right last flag, and that the activity finishes.